The view binding classes, including the order confirmation, QR code, menu landing and content feed bindings, look up their child views through an app-specific helper, `AppHelpers.findViewByIdDeep`, instead of the standard lookup that the AndroidX view binding library provides. That ties generated-style binding code to an in-house support class. It also differs from how view binding normally resolves views. The bindings should use the library's standard child lookup, so they behave the way view binding users expect. They should also stop depending on the app helper. Which views are required, and how a missing id is reported, must stay as it is.

Today each `bind` method walks a fixed list of ids. It calls `AppHelpers.findViewByIdDeep(root, id)` for each one and casts the result to the expected type: `AlertInsetBannerError`, `FrameLayout`, `ButtonFabExtended`, `Guideline` and so on. It breaks out of the `missingId` block on the first null. Some views are only checked for presence and then dropped, such as the map guideline and the conveyance divider. Others are wrapped in nested bindings, such as `LevelupViewLoadingLargeBinding.bind(loading)` for `android.R.id.progress`. None of that structure needs to change. Only the lookup function does.

The need is to stop the binding classes depending on `app.levelup.support.AppHelpers`. Binding classes belong with the `androidx.viewbinding` library. Routing their lookups through an app support class couples them to code they shouldn't know about. It also makes them look different from every other view binding in the project. `ViewBindings.findChildViewById` is the library's own helper for exactly this lookup, so I swap the import and replace every call site with it. I considered keeping `AppHelpers` and changing its internals, but the bindings would still carry the dependency. Replacing the calls directly is the cleaner fix.

The edge case I care about is the search semantics. "Deep" in the old name suggests a recursive search through the hierarchy. Layouts with nested ids, or views inside included layouts, could be affected if `ViewBindings.findChildViewById` treats them differently. I still need to check that every id looked up in these bindings is reachable under the new lookup from the given root, especially the ids inside includes. The other thing to confirm is that the casts still work. For the content feed binding, the old helper probably returned a generic type, because `FrameLayout content` was assigned without a cast. I need to verify that assignment compiles with the new call and add an explicit cast if it doesn't. The platform id `android.R.id.progress` is looked up the same way as app ids, so it needs no special handling.

The same replacement applies to every binding class that imports `AppHelpers`. That includes the QR code, menu landing and content feed bindings, and probably others. Once nothing else references `findViewByIdDeep`, it could be removed, but that needs a project-wide search first. The `missingId` reporting stays as it is: the id of the first missing view is still recorded before the break.

A test should inflate each layout and call `bind` to confirm every binding succeeds with the real layouts. Nested bindings for the progress and empty-state containers should be non-null. A test should also remove or rename one required id and check that `bind` throws with the message naming that id. For the framework progress id, that message should be under the `android` package.